The proxy wizard's WSDL page has no test. Coverage is wanted for two things. Given a WSDL document, leaving the page should point the proxy at that document's service and its ports. Given a path that is neither a URL nor an existing file, leaving the page should be refused. Without such a test, the page that starts every proxy can break unnoticed.

The existing test class covers the proxy wizard's mapping-options page and the preview, but not the page where the WSDL is chosen. That page is a SpecifyWSDLPanel. On exit it hands the model the document, an optional mapping file and a service named as a URI of the form namespace#local name. WebServiceProxy needs a setDescription overload that takes that URI and splits it at the last '#' into a QName, or passes null to mean the first service. It also needs isFixedWSDL, which the panel asks about. Those go into the model alongside the test.

I'll write the test the way the other pages are tested. I build a proxy context, put a fresh WebServiceProxy under its class name, and enter a ProxySpecifyWSDLPanel. Then I reach the WSDL field as child component 2: after the description label and the WSDL label. Using the component index ties the test to the panel's layout order. I'd rather do that than add a test-only accessor. First I type a path to a nonexistent Nothing.wsdl and expect onExit to throw TraversalException. Then I point at Calc.wsdl in the temp dir and check that the proxy's service is QName("urn:calc", "CalcService") and that it has exactly one port. I still need to check that proxyContext or the setup writes Calc.wsdl with that namespace and a single port. The class javadoc should also mention the WSDL page.